On the popular-listings room list, three filter-bar problems need fixing. When the page restores a saved price filter, the price tab shows the wrong bracket, because the price brackets now start with an extra lower band. Tapping the fourth ("more") tab still drops down a popup, although that panel lives in the page. Picking "不限" for room type resets the tab label to "总价" instead of "房型". Users should see labels that match their filters and no stray popup.

When the page restores filters, it maps PriceFrom to a price label with a chain of equality checks. "" maps to list21 index 1, "200" to index 2, "300" to 3, and so on up to "1000" at index 8. The price brackets have gained a lower band. The metro list now sets position 1 to PriceFrom "" with PriceTo "100", and position 2 to "100"–"200". Every PriceFrom value therefore sits one position later. I'll add a "100" check at index 2, move each existing value up by one, and map "1000" to index 9. This probably relies on list21 now holding a tenth label. I should check where list21 is filled, and check that this file's price click handler uses the same new brackets as the metro one.

In changeTabRes, the popup always ends in showAsDropDown(v). For tag 3 the "more" content is shown in the page, so dropping a popup there is wrong. I'll skip only the show call when tag is 3. The setup and setOnDismissListener stay as they are, and the other tabs behave as before. I should confirm that the arrow state and pop_bg still reset correctly for tab 3 when no dismiss ever fires.

The room-type handler writes "总价" to mConditions_ll_3 when "不限" is chosen. That is the total-price label, not this tab's label, so it should read "房型". The sibling list screens need the popup fix too.

A test should restore each PriceFrom value, including "100" and "1000", and check the tab text. It should also open tab 3 and confirm no popup appears, and choose "不限" for room type and expect "房型".